The test helpers cannot simulate an unreachable web service, so nothing checks that the waiting dialog closes when the service is down. They also cannot catch a worker thread's result before the main looper runs it. Tests need both so they can pin down dialog and list behaviour.

ServiceHelper already has a polling wait that sleeps 20 ms between checks until a condition holds. That does not help when a test needs to see the state just after a worker thread has posted a result to the main looper and before that result runs. I want a second wait that only polls whether the main looper is still idle, with a 10-second timeout. A test can then check, for example, that the list adapter is still empty until the posted runnable runs, which shows the caches are written on the UI thread.

To simulate an unreachable service I bind a ServerSocket on port 0, point WebServiceRequest.URL at that port on 127.0.0.1 and close the socket. The port is then free and should refuse connections, with no fixed number to go stale. Because this changes a static, the test's @After has to restore the URL from the system property. Tests should check that the dialog closes and that no payment activity starts.